When two push messages arrive close together, their note ids get mixed up. Each message is parsed on its own background thread, but they all share one note id. One message can overwrite the id before another finishes. The server feedback can then report the wrong note, and tapping a notification can open with another message's note id in its intent. Each message should keep its own note id from parsing through the feedback call and the pending intent. Receipt tracking and tap handling must match the push that was actually shown.

Right now parseDataInfo starts a new Thread for every incoming data map. It reads PUSH_NOTE_ID, strips non-digits and parses it into the instance field mNoteId, falling back to 0 on a missing or unparsable value. Later, sendFeedback checks mNoteId against 0 to decide on server feedback and passes it to getUpdatePushRequestReceived or to the local-push analytics request. The intent-building code puts mNoteId into the extras when it is non-zero. The method's own comment admits the flaw. The field is shared by every message, and building a notification can block on an image download, so a second message has plenty of time to overwrite the value before the first one reads it.

The cause is one mutable slot on a long-lived service serving work that runs at the same time. A natural fix would be to pass the note id as a parameter through every call from parsing to sendFeedback and buildPendingIntent. That touches many signatures in the chain, including the paths that go through the image download. Making mNoteId volatile or synchronizing on it would not help, because the problem is not visibility. Two logical values share one variable. I want storage scoped to each message's flow, so I am using a thread-local that holds an Integer per thread. Each parse thread sets its own value, and sendFeedback and the intent code read whatever their thread holds.

I am choosing InheritableThreadLocal over a plain ThreadLocal because posting the notification probably does not always happen on the parse thread. If the image download spawns a child thread to finish building the notification, a plain ThreadLocal would come back empty there. An inheritable one copies the parent's value when the child is created. That copy happens only at thread creation, so the value must be set before any child is started. The parse code sets it early, before object_type is even checked, which covers that. Inheritance does not reach pooled executor threads that already exist or are reused. So I still need to look at how the download callback is dispatched. If it runs on a library's worker pool, the value will not follow it.

There is a hazard in reading the value. get returns null on any thread that never set or inherited it, and comparing that against 0 unboxes it, which would throw. Every caller of sendFeedback and of the intent-building code needs to be traced back to a parse thread or a child of one. That includes the local-push path, which may come in from elsewhere. If one does not, it must set the value itself first, since a silent null here would crash the notification path.

The old mNoteId field becomes unused once every read and write goes through the thread-local. I am updating the doc comment on parseDataInfo to describe the per-thread behaviour in place of the warning about sharing. Dropping the field entirely is a small follow-up once I confirm nothing else references it.

A test should send two data maps with different PUSH_NOTE_ID values in overlapping fashion, with the first held up as if waiting on an image. It should then assert that each feedback request and each notification intent carries its own id. It should also pin down that a missing or non-numeric id yields 0, so no feedback is sent and no extra is added. Finally, it should check that a value set on the parse thread is still visible where the notification is posted.